Download speed calculation in DownloadTask can divide by zero when two progress samples land in the same millisecond. That crashes or corrupts the speed reading, which users see in progress reports. The average speed should stay well defined even for back-to-back samples.

Right now the raw sample speed is computed as the bytes gained since lastSampleBytes, times 1000, divided by diff, the elapsed milliseconds since the last sample. An early return above this handles some cases, but diff can probably still be zero when two updates arrive within the same millisecond. With long arithmetic that throws an ArithmeticException, and it would happen in the middle of progress reporting. I clamp the divisor with coerceAtLeast(1) so the shortest interval counts as one millisecond. I prefer that to skipping the sample, because the byte delta still feeds the 3/4 smoothing and lastSampleBytes stays consistent. A one-millisecond interval inflates that single raw sample, but the smoothing damps it when the previous average is nonzero.

I update the comment to state the minimum interval. A test should feed two samples with the same timestamp and check that no exception is thrown and that the speed is finite. It should also check that normal intervals give the same values as before, for example 2,000,000 bytes over 500 ms still giving 4,000,000.